The null-parameter checks in CryptoPreferencesException, and in other classes such as GalleryFragment and GlobalApp, still call Kotlin's Intrinsics class, so they depend on that runtime. They should use the project's own null-argument reporting and behave as they do today.

In CryptoPreferencesException, the static describe helper runs the argument checks before the super call. A null Throwable is reported as parameter "x" and a null message as parameter "y", both through Intrinsics.throwParameterIsNullNPE. When both are non-null it returns msg, a space, and thr. I plan to route both reports through h.k.c.h_2.a with the same parameter names, and then drop the kotlin.jvm.internal import. The `throw null` after each call stays. The compiler does not know the helper never returns, so the method still needs to end on every path.

I still need to confirm that h.k.c.h_2.a always throws a NullPointerException naming the parameter. If it returned instead, `throw null` would throw a bare NPE with no name in it. Other files get the same swap, and a project-wide search should find any remaining Intrinsics use. Tests should check that a null x gives an NPE naming "x", a null y one naming "y", and that the message format is unchanged.